A call to getAssetProvisioning on an asset leaves the content list and the child-asset list holders empty, because only the name, metadata, parent and the two states get filled. Callers should get a complete provisioning snapshot that includes the asset's content and its children.

Right now getAssetProvisioning on Asset_impl sets name, metadata, parent, operational state and administrative state from the asset's fields. It never assigns contentListHolder or aChildAssetList. A caller that reads those holders gets whatever value they started with, probably null. The javadoc even says those two are left untouched, so the gap is by design, but callers expect the full set. Both values are already available. m_Content holds the content list, and aChildAsset() already builds the child list that the standalone accessor returns.

I'll assign contentListHolder.value from m_Content. For the children I'll call aChildAsset() rather than reading the backing field myself, so both paths return the list in the same form. I'll also rewrite the javadoc to say every holder is filled. One edge case is an asset with no content or no children. I need to check whether m_Content can be null there, since a null in a CORBA out holder would fail to marshal. A test should provision an asset that has content and children, then check that both holders match m_Content and aChildAsset().